The evaluation screen (ActionID 200024) is not wired up yet. Its submit path still reads the API result through opaque fields such as result.a.b, so it is hard to tell what is being shown. Wanted: the form opens, and a failed submit shows the server's status message.

ShowResultRunnable2 runs on the UI thread after SubmitRunnable's default ApiRequest path returns a result whose status does not report success. It passes result.a.b to WeShopEvaluationView.a together with the view's activity. With the result's status now exposed as result.status, with success and message, the runnable has to read result.status.message. That keeps it in line with SubmitRunnable, which branches on result.status.success, and with ShowStatusErrorRunnable, which now takes a ResponseStatus and shows response.message. The class comment also needs to describe this in terms of the message rather than a.b.

I am not adding any fallback text for an empty message. Behaviour should stay as it is: the same method is called with the same activity argument, and only the field access is renamed.

A test should check that a result whose status reports no success puts exactly that status message on screen. A successful result should go through FinishSuccessRunnable instead.